When someone types quickly, each new suggestion request cancels the one before it. Requests cut off this way never learn from their text, so words typed in a burst are missed. There is also a timing risk: a space pressed while suggestions are still being worked out can commit a candidate that was made for earlier text. I want every request to run to completion, in the order it was made, with only the newest one showing in the strip. A candidate that does not answer the current text must never be auto-committed on space.

Right now `NlpManager.suggest` cancels `suggestJob` and starts a new coroutine on `Dispatchers.IO`. That coroutine waits on the preload, calls `latinProvider.suggest`, and writes the result into `_activeCandidatesFlow`. It returns the job so callers can join it, and `clearSuggestions` cancels the same job. Cancelling is the wrong tool here. The provider's suggest call is also where the typed text gets learned from, so a cancelled request loses its learning. And if `latinProvider.suggest` doesn't check for cancellation, a cancelled coroutine probably still assigns its result when it returns, and that result can land after a newer one. Nothing checks the published list against the text it was computed for, so `getAutoCommitCandidate` can hand a stale candidate to the space handler.

My plan is to stop cancelling and serialize instead. I'll run the work on `Dispatchers.IO.limitedParallelism(1)` so requests execute one at a time, in the order they were made. Each call takes a number from an `AtomicLong` generation counter. A result is published only if its number is still the latest when it finishes. When it publishes, it also records that number in a volatile `publishedGeneration`. `getAutoCommitCandidate` then returns a candidate only when `publishedGeneration` equals the current generation. While a newer request is pending, space commits nothing from the old list. I considered keeping cancellation and adding a mutex, but that still throws away the learning for the intermediate words, which is the whole complaint.

There are a few edge cases. The disabled-suggestions path bumps the generation before clearing, so a job already in flight can't overwrite the empty list. `clearSuggestions` bumps it too instead of cancelling. That leaves `publishedGeneration` behind the current generation, so no auto-commit happens until a new request publishes, which matches the empty strip. Preload handling stays as it is: the first call creates `preloadJob`, and each serialized job joins it.

Since `suggest` will no longer return a `Job`, every caller that used the return value has to change. The existing test joined on it; I'll need to check the other call sites. The test should type through the real keyboard core into an `EditText` one key at a time, the way a user would. It should then wait until the published candidates carry the identity of the word at the cursor, matching the token hash and the selection start. That pins down that the newest request is the one that ends up in the strip.